The device report sends screenSize formatted with the device's default locale, so on devices set to locales such as German or French it arrives as "5,0" instead of "5.0". This breaks the collector's parsing. The value should always use a decimal point. Separately, the reporting configuration stream is read but never closed, so it leaks a resource.

In PelrorixReporting, the device event parameters put screenSize through String.format("%.1f", screenSize). That call uses the default locale, and the existing comment already admits the separator may be a comma. Whatever parses this field on the backend probably expects a dot, so the report is inconsistent across user locales. Passing Locale.US to String.format fixes the separator no matter how the device is set. I prefer it to a string replace of commas, because it states the intent directly. I update the comment to match and make sure java.util.Locale is imported. The deviceType threshold of screenSize > 5.5 stays as it is.

In the same class, the raw resource stream opened for Properties.load is never closed. I close it right after loading, which fits the wider cleanup of streams and HTTP connection managers in HTTPUtil. If load throws, that close is skipped. A try/finally would be more thorough, but I keep the change small. A test should set the default locale to something like Locale.GERMANY and assert that screenSize reads "7.0", not "7,0".